The utility for showing negative-tip toasts after server errors has a vague name, ToastUtils2, which says nothing about what it does or how it differs from other toast helpers. Every call site across the friend, campaign, chest, tribe and dress-ads code should use a clearly named tip-toast utility, TipToastUtils, so readers can tell at a glance what the calls do. The toasts users see must not change.

Today FriendListModel, like many other models and helpers, imports ToastUtils2 from com.lanlalin.blockymods.utils and calls ToastUtils2.showNegativeTip(context, HttpUtils.getHttpErrorMsg(context, code)) inside its onServerError callbacks. In this file there are two such places. In the first, onResponseListener.onSuccess(friends) runs before the toast. The problem is only the name: the numeric suffix hides what the helper is for. I want the class called TipToastUtils, with showNegativeTip keeping the same signature so no call site needs more than the class name changed.

I'm doing a plain rename instead of adding a forwarding alias, because keeping both names would let the vague one live on. That means updating every import and call site, including CampaignRankRequest, FriendMatchModel, ChestOpener, MakeFriendHelper, TribeRankTabsViewModel and the rest, and then searching the project for any remaining ToastUtils2 references, possibly in XML or reflection. The order of calls in each callback stays the same. The main check is that the build compiles and that a forced server error still shows the same negative tip.